The onboarding overview view model does not build. It points at the onboarding repository in a package where that class does not live. It also lacks a place where the overview screen can keep the current sources of its status and overview data under the names the screen uses. Until both are fixed, the overview screen cannot load its onboardings.

OverviewViewModel imports OnboardingRepository from `repository`, but the class lives in `app.repository`. That is where its `getFlows()`, `load()` and `provide()` are defined. The `repository` package now only holds ItemsRepository, which itself delegates to `app.repository.OnboardingRepository`. So the `flows` initializer, `OnboardingRepository.INSTANCE.getFlows()`, cannot resolve. I will correct the import rather than add a forwarding class in `repository`, since that would be a second name for the same thing. I still need to check that the `app.repository` class exposes `INSTANCE` as this code expects.

The overview screen also keeps the live data it feeds into `statusLiveData` and `overviewLiveData`, probably so it can swap sources. It refers to them by its own names, so I will add two public fields: a `LiveData<Resource>` and a `LiveData<OnboardingWithChapters>`. They stay null until the screen assigns them. I will keep `flowSource`, because other callers may still read it. A test should confirm the view model constructs with a non-null `flows`, and that reassigning a source does not leave the old one attached to the mediator.